The course detail screen builds its column, row and spacers with a small set of in-house layout helpers in the `layout` package: column and row measure-policy types plus a spacer composable. Sibling screens use differently named versions of the same helpers, so the layout code is inconsistent across the app and harder to maintain. I want this screen to use the standard Compose foundation column, row and spacer support, with the policies typed as plain `MeasurePolicy`, the same as the other screens. The layout and behaviour of the screen should not change, including the title, the spacing, the progress summary and the enroll or continue button.

Today `CourseDetailBody` lays out its content by hand. For the outer column it asks `ColumnLayout.measurePolicy` for a `ColumnMeasurePolicy`, using a top arrangement and start alignment. For the info row it asks `RowLayout.measurePolicy` for a `RowMeasurePolicy`, using `spacedBy(itemSpacing)` and center-vertical alignment. Gaps come from `SpacerComposables.Spacer`. The rest of the node plumbing stays the same: the compound key hash, the current composition local map, and `ComposedModifierKt.materialize` on the modifier. All of these helpers come from the `layout` package. `PaddingValues` also comes from there, and this screen still needs it.

The problem is that these helpers duplicate what `androidx.compose.foundation.layout` already provides, and they do it inconsistently. Other screens reach the same behaviour through `Columns`/`Rows`/`Spacers`, through `ColumnLayout.columnMeasurePolicy`, or through the opaque `x.q_2.a`. Because of that, every screen depends on its own variant. I am switching all of them to `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `SpacerKt.Spacer`, and typing the policies as `androidx.compose.ui.layout.MeasurePolicy`. That way one set of foundation calls serves every screen.

I could also add a thin shared wrapper of our own. I won't: it would just be one more in-house layer on top of the foundation functions, which is the thing I am removing. Typing the local variables as the `MeasurePolicy` interface rather than a concrete class is enough, because the rest of the node-setup sequence only passes the policy on to the node setters.

Arguments have to carry over exactly. The column keeps `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()` and flags `0`. The row keeps `spacedBy(itemSpacing)` with `centerVertically` and flags `54`. The `$changed` values encode stability bits that the callee reads, so I must not change them. Each spacer call keeps its modifier argument and the size it carries: `8` after the title, `itemSpacing` before the progress summary when `detail.isEnrolled` is true, and `sectionSpacing` before the button group. The enrolled branch is the edge case to check. The spacer and `ProgressViews.ProgressSummary` there must stay inside the replace group, and the summary should still prefer `current.progress` when the curriculum is loaded and fall back to `detail.progress` when it is null. I also want to confirm that the foundation `SpacerKt.Spacer` takes its parameters in the order this code passes them, composer first and then the modifier. If the real signature is modifier first, every call site needs reordering.

On imports, I add `ColumnKt`, `RowKt`, `SpacerKt` and `MeasurePolicy`, and drop `ColumnLayout`, `ColumnMeasurePolicy`, `RowLayout`, `RowMeasurePolicy` and `SpacerComposables`, keeping `layout.PaddingValues`. The same swap is happening across the other screens, such as `ComposeScreens`, `QuizReviewCardContent` and `GameScreensKt`. Once those are done, the old helpers in `layout` are probably unused, but I still need to search before deleting them, because `RowScope` and `PaddingValues` in that package are still imported elsewhere.

For testing, a Compose UI test on the course detail screen should check a few things: the title sits above the row; the row's children are vertically centred with the `itemSpacing` gap between them; the progress summary appears only for enrolled users and shows the curriculum's progress when one is loaded; and the spacing above the enroll or continue button matches `sectionSpacing`. A screenshot comparison taken before and after the switch would catch any change in measurement.